Closing the ethnicity result panel in CameraActivity goes through a separate close handler, not the one the main result panel uses. Closing either panel should reset the camera the same way, so that the two behave alike and the ethnicity path cannot drift apart from the main one.

Right now `binding.result.closeClick` is set to `CameraRefreshAction(this)`, but `binding.resultEthnicity.closeClick` gets a `CameraRefreshTask(this)`. From the names, both are probably meant to refresh the camera once a result is dismissed. Having two classes for one job invites divergence. I want the ethnicity panel to use `CameraRefreshAction` as well, and I'll drop the `CameraRefreshTask` import since nothing in this file will need it. I'm not putting a lambda here, because the activity already wires closes through these small callback objects, and `resultSeparated` uses `CompositeLambda`.

I still need to confirm that `CameraRefreshAction` fits the type `resultEthnicity.closeClick` expects, and that it does everything `CameraRefreshTask` did. I also need to check whether any other code uses `CameraRefreshTask` before deleting that class. A test should show that dismissing the ethnicity result brings the camera back to the same state as dismissing the main result.